SpeechRepository calls ApiClient3 to build a request under the name createRequest, but ApiClient3 has no such entry point, so that caller cannot compile against it. The execute functions should also take their parameter under the readable Request type name rather than the unclear `yc.v_2` spelling.

Today ApiClient3 builds requests through buildRequest and buildRequestWithDefaults. The latter passes endpoint, method, data, an empty map and useAuth down to buildRequest, and both return the type spelled `yc.v_2`. executeWithTimeout and executeRequest take that same odd type as their request argument and hand it to getClient(...).newCall(request). SpeechRepository expects a function named createRequest, taking endpoint, method, optional data and useAuth, and nothing by that name exists. I'll add createRequest as a one-line delegate to buildRequestWithDefaults. I'm not renaming buildRequestWithDefaults, because other callers probably still use it, and a thin alias avoids touching them.

I'll give data a default of null and useAuth a default of true. Those defaults need checking against buildRequestWithDefaults's own, so the two paths agree. The execute functions will declare their parameter as Request. That only works if Request is the same type as `yc.v_2`, which I still need to confirm through the imports or a type alias. A test should check that createRequest yields the same request as buildRequestWithDefaults for the same arguments, and that the result can be passed to executeRequest.